The title bar field in the settings screen is named `rlyt_title`. That name suggests a RelativeLayout, and its snake_case form breaks the camelCase convention used by its neighbours such as `llFeedback` and `rlLoginOut`. The bound view is actually the `ll_titlebar` LinearLayout. The field should get a name that matches its view id and type, so the code reads clearly and consistently, with no change in behaviour.

`SettingFragment` binds `R.id.ll_titlebar` into a `LinearLayout` field called `rlyt_title`. It uses that field in the scroll handling to set the title bar's background colour through `Color.argb`, with an alpha taken from the scroll position. The name is misleading: the "rl" prefix implies a RelativeLayout, and it does not follow the id. I want to rename it to `llTitlebar`, which mirrors `ll_titlebar` the way `llFeedback` mirrors `ll_feedback`.

Changing the field alone is not enough. The `SettingFragment$$ViewBinder` class assigns the field by name when binding and sets it to null when unbinding, and its "field '...'" message strings carry the name too. All of those have to change with the field, and the `setBackgroundColor` call needs updating. Anything else that still refers to `rlyt_title` probably deserves a project-wide search. The view id, the field type and the colour logic stay as they are. A test only needs to confirm that the fragment inflates and binds without a missing-field error, and that scrolling still fades the title bar background.